The repository test class carries three long end-to-end scenarios that no longer belong in it. One covers order notifications and group exports being recorded in the orders history. One covers clients being downloaded into the store and then leading to a document. One covers product-history pages adding up until a fresh request resets them. I want these three scenarios taken out of this suite so it stays focused on the flows it is meant to guard. The remaining tests must keep passing unchanged, and the file must be left with no imports that nothing uses.

The class drives a `repository` against an in-memory `StoreServer` under Robolectric. Each test builds a request, calls `fill(...)` on its data object, and awaits the LiveData result. It then checks the returned data, the server's `state()` or the Room DAOs. The three scenarios I am removing are the heaviest of these. `orderNotificationAndGroupActionAreRecordedInTheOrdersHistory` sends a notification for `doc-1002`, then an `export` group action over two ids. It checks the store's `history` array for a `client_notified` entry and two `export` entries with note `pdf`. `clientsAreDownloadedIntoTheStoreAndLeadToTheDocument` downloads clients with a `CDocumentData` for `doc-1003`. It checks `daoClient` and `daoSupplier`, then downloads the document and inspects its client and single item. `historyPagesAddUpUntilAskedForAfresh` pages product history two items at a time and expects accumulated sizes of 2, 4 and 5. It then checks that the `col-drinks` collection with `deleteOldData = true` starts over.

The task is to take these three out of this suite and leave the other tests as they are. I am deleting whole test methods and not weakening their assertions, because a half-kept scenario would still pull in the same request types and fixtures while proving less. The test before them, which ends by asserting `showStoreFirstFlow`, the `app-1` appointment and the `selling_online` sales experience, stays as it is. So does the `@Test` that follows. I only need to make sure the closing brace of the preceding method is kept so the class still compiles.

Once the methods are gone, several imports lose their only users. `android.util.Pair` is used only by the `downloadDocument` call. `CCSDataDownloadDocuments`, `CRequestDownloadDocuments`, `CCSDataDownloadProductsHistory` and `CRequestDownloadProductHistory` appear only in the document and history tests. `CCSDataGroupActionExtra` is used only for the `pdf` export extra. I drop all of these.

I keep the imports other tests may still use. `CRequestDownloadClients`, `CCSDataDownload`, `CDocumentData`, `CRequestGroupAction`, `CCSDataGroupAction`, `CSendGroupActionHolder`, `CRequestSendOrderNotification` and `CCSDataSendOrderNotification` all stay imported. The same goes for `assertTrue`, `assertFalse` and similar. Before committing I still need to confirm that each of them is actually referenced somewhere in the remaining tests; if one is not, it should go too, since the goal is an import list with no dead entries.

`org.junit.runner.RunWith` is the odd one. The class probably does not annotate itself with `@RunWith` in a way that needs this import, and I am dropping it on that basis. `RobolectricTestRunner` stays imported, so I need to look at how the runner is actually wired for this class. If the annotation is present and depends on the import, removing it breaks compilation. If the runner is configured some other way, the import really is unused. I will also check whether `supplierId`, `database` and `InvoiceTypeConstants` still have users after the removal, because they may be shared setup that must not be touched.

No new test is needed for a removal. What has to hold is that the file compiles with no unused-import warnings and that every remaining test passes exactly as before. Those remaining tests are the first scenario and everything after the removed block. Behaviour in the repository and fake server is untouched.